When a cache write into the stat database fails, the retry path can crash or misbehave. It calls endTransaction even when no transaction is open, and it re-queues the same Message object that is currently being dispatched. Retries should be scheduled reliably instead.

In the failure handler of StatCacheHandler, when the data is a MessageWrapper whose retryCount is 1, the code unconditionally calls endTransaction on StatDatabaseProvider.getDatabase(). If the exception happened before a transaction began, or after it was already closed, that call probably throws an IllegalStateException and replaces the original error. I guard the call with inTransaction() so the cleanup only runs when it makes sense. Both retry branches then pass msg itself back to sendMessageDelayed, once with 5000 and once with 3000. Handler.Callback receives a message that is still in use and that the Looper recycles after dispatch, so re-sending it risks an "already in use" error or a recycled, emptied message.

I use Message.obtain(msg) to send a fresh copy that carries the same what and obj, including the wrapper assigned to msg.obj. A test should cover two cases: the failure happens with no open transaction, and the retry arrives with the wrapper intact after the original message is recycled.